Tapping a tile on the signed-in home tab should open the details page (PDP) and show the asset's title. Today the PDP cannot get its view model through Hilt's view model factory, so the page never comes up from a home tile. This path should work end to end.

Inside PdpScreenModule's ViewModels holder, providePdpViewModel currently returns a plain PdpViewModel. That makes it an ordinary binding that Hilt's view model factory does not know about. Other page view models, such as PdpDownloadButtonViewModel, are registered differently: the factory looks them up in the map qualified by HiltViewModelMap, and each also has a boolean entry in HiltViewModelMap.KeySet under a LazyClassKey. PdpViewModel has neither entry, so when the page asks ViewModelProvider for it, the factory probably has nothing to build it from. I will follow the existing pattern instead of writing a custom factory. I keep the same parameters, change the return type to ViewModel, mark the method IntoMap with LazyClassKey(PdpViewModel.class) and HiltViewModelMap, and add a matching providePdpViewModelKey returning true in the key set. The keys have to match exactly, or the lookup still misses.

Wiring the view model alone is not enough. The page's asset id resolver requires an endpoint, so ProgrammeAdapter also needs to fill endpoint from the programme slug's path. A Robolectric test, PdpFromHomeTileTest, should pin the flow down. It signs in, picks the Jordan profile, taps a home tile, and asserts that PdpActivity shows the asset's title.